The activity keeps a push id copied from TokenPref when the token arrives, but that copy is never used; the background work after login reads the push id from preferences itself. The stale copy and its comment mislead readers, so it should go.

When the handler receives message 10, it stores the access token. It also reads "pushId" from TokenPref into the pushId field, defaulting to "-1". Nothing in the activity seems to read that field. The comment in the worker that calls GetAccessToken and writePhoneLog already says GetAccessToken only posts 10 or 11 and does not wait for the handler. So anything on that thread that needs the push id cannot rely on the field being set. It has to read TokenPref directly. The field is just a second, racy copy that tempts someone to use it before case 10 has run.

I could fill the field earlier so it is always populated. But a single source, the preference, is simpler and avoids the ordering question. So I drop the field and its assignment in case 10. The settings lookup stays, because the editor that saves the encrypted token still needs it. I reword the worker comment to say the push id comes from TokenPref, with "-1" when none is stored yet. I should still confirm that writePhoneLog, or whatever else reads it, keeps the same key and default. A test should check that the token is still saved and that the push id reaches the phone log from preferences.